Case 9 of BranchedSuspendLambda is the updateData lambda that saves the Glance widget layout configuration. It treats its captured data as a Snapshot, which is the wrong type. The widget's layout set should be written back with the correct type so the save path is well typed and its intent is clear.

Right now BranchedSuspendLambda case 9 builds the lambda with the data cast to Snapshot. In the body it again casts data to Snapshot as completedsnapshot before rebuilding the item list on the proto builder. That lambda is LayoutConfiguration.save's updateData step, so the captured object is the layout configuration: a map from layout node to layout index, plus the set of used layout ids. Snapshot is the wrong type here. It is probably a type shared with unrelated code, such as the tab-switch case in SwitchLambda, which is also moving off Snapshot to MainTab with a Route. That sharing hides what the data is and makes a wrong cast possible.

I'll add a dedicated GlanceLayoutConfig type with entries and allowed fields and cast to it in both places in case 9. Widening to Object would also compile, but it would lose the field access the item-list rebuild needs. The code that reads from completedsnapshot still needs a look, to check that it uses entries and allowed rather than Snapshot fields. Every caller that creates case 9 must pass a GlanceLayoutConfig. A test should save a configuration and check that the count is written back unchanged and that the item list matches the entries.